The app's shared one-argument callback class sits in the androidx.room package under an unclear name, though it has nothing to do with Room. Callers such as DnsToolContent reach into Room's namespace for it. Give it a descriptive name in the app's own utility package, so its purpose is clear and its placement isn't misleading.

Today DnsToolContent remembers its onValueChange callback by building androidx.room.a_2 with kind 6 and the DNS tool view model. The class's own comment says it holds the app's merged one-argument lambdas, with kind choosing the body. Only the name and package mislead. So I am moving the class into app.util with a readable name and leaving its constructor shape and the kind values alone. I am not splitting it into one class per kind, because that would touch every body and every caller at the same time.

Every place that constructs a_2 needs the new import and name. That includes DnsToolContent, NetworkTools, ServerListContent, ScannerContent, ConnectionItemLambda and SpeedTestDao_Impl. Each one keeps its existing kind number. I still need to search the project for any remaining references. A test should check that each caller's kind still reaches the same body, for example that typing in the DNS field still updates the view model.